The tests change game state and call game logic directly from the JUnit thread while MicroEmulator's headless host paints the canvas on its own event thread. The two threads race, so results can be flaky. Every state change and logic call in the bonus test should run on the event thread, one at a time, as it would on a phone.

In the bonus test, pickUp calls gameLogic.spawnSprite straight from the test thread. It then moves playerX and playerY onto the sprite's screen position on each pass, between frames. Later the test sets shields to 2 the same way. The harness now paints on the host's event thread, so those writes can land in the middle of a paint, and the sprite arrays and player position can be read half-updated. The Phone helper gains a way to run a Runnable through Display.callSerially and wait for it. It also passes a RuntimeException back to the test thread, so a failure inside the action still fails the test.

So I wrap the spawn, the two position assignments (kept together in one action) and the shields write in that helper. Reads like spriteType[slot] in the loop condition and the assertions can stay on the test thread. Each call waits for its action to finish, and frame() also runs on the event thread. The other test classes need the same treatment. The test should still show that the bonus is picked up and that shields end at 5.